The timer screen lets the user pick a delay, a caller, a number, ring and vibrate options and a style, but choosing "save" does not schedule anything: the choices are not kept, and no countdown runs. The screen also still relies on the old base fragment, click helper and settings utilities that the other screens have moved away from, so it no longer fits the shared modules. I want saving to store the chosen delay and call details and then start the countdown. The screen should also work on the same base classes and helpers as the rest of the app.

Right now the fragment's setup runs from `initView`. It marks `isFirst4` through `SpUtils`, applies the theme, registers with EventBus and binds a click on `rl_select_time` through `ClickBinder.Click`. It keeps `selectedNumber` (default 5) and `selectedStyle` (default 1) as fields, and it can post a `TimerEvent.Refresh` for testing. Nothing in it writes the selection anywhere a countdown could read it, and nothing starts one. The other screens already extend `com.app.activity.BaseActivity` or `com.app.activity.MvvmActivity`, use `ClickBinder.ActionCallback`/`onAction`, and call `PermissionUtil.loadInter`/`loadNative` and `Settings`. This fragment still imports the old packages, so it needs to move over as well.

For the imports, I plan to alias the new types to the names the body already uses. `Settings` becomes `SpUtils`, `loadInter` becomes `showTipDialog`/`showStyleDialog`, `loadNative` becomes `showAd`, and `BaseQuickAdapter`/`OnItemClickListener` become `RecyclerAdapter`/`ClickTarget`. That keeps the body of the fragment untouched, and the other migrated screens use the same pattern. The base moves to `app.speedtest.ui.base.BaseFragment`, so the hooks become `initViews` and `loadData`. I still need to check that this base really declares those two hooks, because otherwise setup would silently stop running. The click callback changes to `ActionCallback.onAction`, and the `onCheckedChange` import moves to anko's coroutines listener.

For saving, I want two steps rather than one. The first step stores the state: the delay in seconds through `TimerPrefs.setSeconds`, and an `ImagePickerSheet.Countdown` built from the `rl_select_people` and `rl_select_number` text, the `cb_ring` and `cb_shock` checks, and the style. It then resets the ended flag with `setEnded(false)`. The second step only calls `start(requireContext())` to launch the countdown service. Splitting it this way lets the caller run other work between the two steps, probably the ad or tip dialog flow that already wraps actions here. Passing everything in intent extras would be the other option. Stored prefs seem better, because the service can probably read them again if it is recreated, while extras would be lost.

A few cases matter. The selection fields are nullable and get force-unwrapped, so if a picker ever clears them to null, saving crashes; the defaults protect the normal path. The `view!!` lookups mean the first step must run while the view exists, and not after `onDestroyView`. The ended flag has to be reset every time, otherwise a countdown that finished earlier could stop the new one. The state must also be written before the service starts, so the service never reads stale values.

A test should check that after the first step `TimerPrefs` holds the chosen seconds and a countdown state with both label texts, both checkbox values and the style, and that the ended flag is false. After the second step, the countdown service should be started. A separate check should confirm that `initViews` still runs on creation, so the `isFirst4` flag and the EventBus registration still happen under the new base.